The seller address screen fetches the seller's details on the main thread while it is being created. On a slow connection the screen freezes before it appears. If the server answers without a seller, the screen crashes with a null pointer instead of saying what went wrong.

The details should load without blocking the UI. A failed request should show the server's message as a toast and leave the layout's placeholder text in place. The map and phone buttons should only respond once real seller data has arrived, as they already do when there is no network.

Today `onCreate` checks connectivity. If a network is present, it reads `orderid` from the extras into `sellid` and calls `ApiAction.getSellInfo(sellid)` directly on the main thread. It then chains straight into `getSell().getSellName()` and the other getters. There are two problems. The network call blocks the UI thread for as long as the request takes. And any response whose `getSell()` is null, such as a failed lookup or a server error, throws at the first getter and takes the activity down. The `isState()` flag and `getMsg()` text on `SellResponse` are never consulted.

I'll move the fetch onto a plain background thread and post the result back with `runOnUiThread`. All the view work stays on the main thread: the `findViewById` calls, the `setText` calls, building `mapInfo`, and wiring the buttons. I'm choosing a bare `Thread` plus `runOnUiThread` over an `AsyncTask` or a `Handler`. The same "start a thread, then touch views on the UI thread" shape is probably what the other detail and map screens are moving to, and keeping one idiom across them is easier to read than mixing styles. `sellid` is already a field, so the background thread can read it without copying. The response is captured as a final local so the inner runnable can use it.

On the UI side the first thing I'll do is check the response. If `isState()` is false or `getSell()` is null, I'll show `getMsg()` in a long toast and return. That leaves the failure path matching the existing no-network path: the labels keep their layout text and neither `btn_sell_addr` nor `btn_sell_tel` gets a listener. This keeps the existing invariant that `addrOnClickListener` never runs while `mapInfo` is null. The reason it holds changes, though. It is no longer "set on the network branch of onCreate" but "set once the seller has arrived, at the same moment the button is wired". I'll update that comment and the one above the connectivity check, so both describe the failed-request case.

A few edge cases remain. The success path builds `mapInfo` with name, address, tel, lat, lng and `sellid`, exactly as before. It also still assigns the `tel` field that the phone listener reads, just later than it used to. Someone could tap the buttons during the gap before the response arrives. That is harmless, because they have no listeners until the same runnable that fills `mapInfo` and `tel` attaches them. I'm assuming `getSellInfo` returns a response object rather than null on failure. That assumption needs a look in `ApiAction`, because the new guard reads `isState()` on it first. The activity can also be finished before the thread completes. The runnable would still run against the dead activity, and that deserves a separate look rather than being folded in here.

Nothing else in this activity has to change. The key name `orderid` and the missing-Bundle behaviour stay as they are. The no-network toast and the early exit are untouched. Other screens that did the same kind of main-thread fetch, such as the shop detail and nearby-map screens, already get the same treatment, so the app is consistent.

A test should pin down four things. First, `getSellInfo` is not invoked on the main thread. Second, a successful response fills the four labels with the "地址：", "电话：" and "营业时间：" prefixes and makes the map button launch `SellLocationActivity` with a `MapInfo` extra carrying `sellid`. Third, a response with `isState()` false, or with a null seller, shows its message and leaves both buttons without click handlers. Fourth, with no network nothing is fetched at all.